The MediaPlayer error handler in the movie player matches raw numbers like 100, -110, -1004 and -1010 with no explanation. Readers cannot tell which platform error each case means without looking up Android's documentation, and that makes the mapping to our listener error codes hard to review. The cases should name the framework errors directly, with no change in behavior.

In the MediaPlayer error listener, the switch on `what` picks which `PlayerConst` code and message go to `moviePlayerEventListener.onError`. Right now it matches bare integer literals. These literals are the values of Android's `MediaPlayer` error constants: 100 is `MEDIA_ERROR_SERVER_DIED`, -110 is `MEDIA_ERROR_TIMED_OUT`, -1004 is `MEDIA_ERROR_IO` and -1010 is `MEDIA_ERROR_UNSUPPORTED`. The only context anyone gets is the scattered Japanese comments and the block comment above the switch. So I plan to replace each literal with the matching `MediaPlayer` constant. That constant is already reachable from this class, so no new import or local constants are needed. Defining our own named ints would only duplicate the framework's names and could drift away from them.

The values are the same, so the listener should get the same error code and message for each case as it does today. The null checks, the messages and the break at the end of each case all stay as they are. Separately, it still needs a look whether the I/O, timeout and unsupported codes actually arrive in `what` or in `extra` on the devices we target, but that question is not part of this change. A test should feed each of the four codes to the error listener and check that the listener gets the same `PlayerConst` code and message as before.